The game object's method for handing the ball a new velocity, and the config field that scales kick aftertouch, are being renamed across the project. The kick and dribble code in this action class still uses the old names, so it no longer matches the rest of the codebase and will not build once the old names are gone. Every kick path here (slot kick, deflection, shot, volley, chip, and the two per-frame ball-carry updates) should use the new names. Kicking, chipping and aftertouch should play exactly as they do today.

Every kick branch in this class follows the same pattern. It builds or copies a `Vector32`, sets its horizontal length and lift, and passes it to `game.setBallVelocity`. It then usually calls `game.blockBallReceivers()`, `player.receiveBall(...)` and the ownership and timing updates. The fixed-lift slot kick uses `z = 2`, the deflection also uses `z = 2`, the volley uses a length of `25.0f * power * powerMod`, and the chip uses a length of 10 with `z = 6`. The two carry paths scale the vector by `Math.pow(0.003, game.delta)` every frame before handing it over. The shot and chip branches also start `game.ballController` with an aftertouch strength. For the shot that is `game.config.powerScale * player.rightKinematics.power`; for the chip it is `game.config.powerScale` alone.

The need is not a bug in this file. The world-side method and the config field are being renamed project-wide: the goalie, the net wall, the intercept state, the shooting action, the base player behavior and the kick controller all move their calls to `moveBallTo`. This file has to follow along, or it stops compiling. The new method still receives the same vectors the old one did, so I will treat it as the same operation under a new name.

I could keep a deprecated `setBallVelocity` forwarding to the new method and leave this file alone. Nothing here benefits from carrying two names, though, and the other callers are all switching over. A clean swap at each call site is simpler. I should also check any remaining callers elsewhere in the project before removing the old name. The same applies to `powerScale`: the aftertouch call sites become `game.config.afterTouch`, and the existing multiplication by `rightKinematics.power` stays only on the shot.

The risk in a mechanical rename is accidentally touching the arithmetic around it, and there are several places where that would matter. The shot multiplies by power and the chip does not. The carry paths scale by `pow(0.003, delta)` before the call, and the branch that follows one of them compares a squared length against 0.25. The ordering of `blockBallReceivers`, `receiveBall` and `changeBallOwner` after each kick must stay as it is. One related change does alter behavior: the kick controller's guard is changing from `isValid()` to `!isZero2D()`. Shot aftertouch started here may pass through that guard, but the chip case in the kick controller has no such guard, so it deserves a separate look, but nothing in this class depends on it directly.

A test should pin down that each branch hands the ball the same vector it did before. That means checking the horizontal length and `z` for the slot kick, deflection, volley and chip, and the per-frame decay on the carry paths. The aftertouch strength handed to `ballController.start` should equal the config value times power for `SHOOT` and the bare config value for `CHIP`. A build with the old names removed confirms no caller was missed.